The departure-tracking class that decides when a user has returned from or left an ad activity is hard to read. Several local names don't say what they hold. One is spelled like a method chain ("createdSinceShowRemoveOrFalse"). One says "opening specific activity" when it means a tracked partner activity being recreated. One calls the known ad activity "activityUnderAd". A fully qualified reflection type is also spelled out inline. I want these names to state their meaning so the departure logic can be reviewed safely. Behaviour must stay exactly the same.

In onDestroyed, the result of createdSinceShow.remove(destroyed) goes into a local named createdSinceShowRemoveOrFalse. That name describes how the value is produced, not what it means: the destroyed activity was one created since the show. I'll call it wasCreatedSinceShow. The combination of that flag with isChangingConfigurations is what sends the class into partnerRecreations. Its current name, destroyedWhenOpeningSpecificActivity, doesn't match the comment right above it, which talks about a tracked activity destroyed by a configuration change. So partnerRecreating fits better and lines up with the set it feeds. The app-class branch, which checks not created since show, not the ad activity and not finishing, keeps its logic and only uses the new name.

In the resume handling, adActivity is copied into a local so the null check can smart-cast. Calling that copy activityUnderAd suggests it is something sitting underneath the ad, when it is the ad activity we know about. knownAdActivity says that. The null branch and the returned()/left() decisions stay as they are. The adActivityClass field is declared with a fully qualified kotlin.reflect.KClass. I'll shorten it to KClass. That needs the import to be present in the file, so I must check it, and it probably already is, since partnerRecreations and appClasses store ::class values.

This is a rename only, so it needs no new tests. The existing departure tests should pass unchanged. They should already cover a tracked activity recreated by a configuration change being tracked again, a non-finishing untracked activity being learned as an app class, and a resume after the ad is gone counting as a return only for activities created since the show. If any of those cases is missing, I'd add it to pin this behaviour down before touching the names.